Menus trigger sounds with bare numeric IDs, such as `playSound(5)` for the button click. A reader cannot tell which sound a call plays, and a renumbered or mistyped ID fails silently. Sound calls should name the sound they play, and their audible behaviour should not change.

In `Refilll_Upgrade_Menu`, the close control (case 4 in the event switch) and `OnBackPressed` both call `SoundManager.getInstance().playSound(5)`. The same literal 5 recurs across the other menus, and elsewhere a literal 0 is used for background music. Nothing at these call sites says that 5 means the button click, so a reader has to look inside `SoundManager` to find out. I'm giving each sound ID a named constant on `SoundManager`, for example `SOUND_BUTTON_CLICK` for 5, and replacing the literals at the call sites.

I'm keeping the constants on `SoundManager` rather than adding local constants in each menu, so there is one definition. The constant must keep the value 5, or every click sound changes. A useful test asserts that `SOUND_BUTTON_CLICK` equals the ID the sound table maps to the click sound. Other call sites across the project still need a search for leftover bare IDs.